The local file count for the "CB360" folders is wrong for videos. A file in the video folder counts when its name contains "IMG" or "VIS", so real video files are miscounted. Video files should count only when their names contain "VID", so the total matches what the album actually holds.

Right now getLocalFileCount in DataUtils walks the SourceImage folder and the video folder under CB360 and counts every non-empty file whose name passes a check. For images the name must contain "IMG". For videos the check accepts "IMG" or "VIS", and the Javadoc says the same thing. Video files are probably named with a "VID" prefix. The palette logic elsewhere builds names with String.format("VID%s", ...) for type 1, which points that way. So videos that really exist are skipped, and any stray "IMG" or "VIS" files in the video folder are counted instead.

The fix is to make the video filter require "VID" and to update the comment so it matches. The check still uses contains rather than startsWith, the same as the image branch. That keeps the two branches consistent and avoids making the match stricter than it is for images. The non-empty file size check stays. A test should put a "VID..." file, an "IMG..." file, a "VIS..." file and an empty "VID..." file in the video folder and expect a count of exactly one.